The test helper class for the flight screens has two sign-in routines. One signs in a freshly added member, and the other signs in the data set's sample member who has past bookings. Each repeats the same block that fills in the app's login state and the stored preferences, differing only in the member and mobile number. Whenever the simulated login changes, both copies have to be edited, and they can drift apart. I want one place that defines what "signed in" means. Both entry points should keep their current behaviour and return values.

Right now `signIn()` calls `store().addMember("13900001111", "abc123")`. It reads `memberId` from the result, sets `AppConfig.userToken`, `memberName`, `memberPhone` and `loggedIn`, commits `memberId` and `mobile` into the "myPreferences_pro" shared preferences, and returns the id. `signInSampleMember()` repeats all of that line for line. It looks the member up with `store().memberByLogin("13800138000")`, uses that number everywhere, and returns nothing. The static `memberId` field sits between the two. It is what `signedIn()` later hands back.

The only real inputs are the member's JSON object and the mobile string. So I'll pull the body into a private helper that takes a Gson `JsonObject` and the mobile number, does the assignments and the preferences commit, and returns `memberId`. That needs an import of `com.google.gson.JsonObject`. `signIn()` returns the helper's result. `signInSampleMember()` stays void and ignores it. I considered having the helper take only the mobile number and decide internally whether to add the member or look them up. I decided against it because it mixes two different store operations into one function. Passing the already obtained member keeps each caller responsible for how that member comes to exist. I could also derive the mobile number from the member object. However, the field name the store uses for it would need checking, so passing it explicitly is simpler.

Behaviour must stay the same: same `AppConfig` values, same preference keys, and the static `memberId` set before `signedIn()` reads it. Existing tests that call either entry point should pass unchanged. A quick check is that after `signInSampleMember()`, `signedIn()` returns the sample member's id and the stored "mobile" is its number.